Several shared classes now have clearer field names: the word-list filter and the card data the card list reads. The card list adapter still uses the old names, so it no longer builds. The card list's profile strip and its search filter should keep working exactly as before under the new names.

Today, when a card has a dayCode above 0, the adapter reads its profile from current.primaryData and builds a SpannableStringBuilder from it, tinted with bar_color at fading alphas. getFilter creates a WordListFilter(2) once, only when filter is null, and points its adapter and sourceItems fields at this adapter and at unfilteredItems. Those fields are now called owner and items, and the card's profile list is pageNumbers. The old references break, and this is a rename only.

I could keep alias fields on the filter so the old names still work. That would leave two names for the same state, though. The photo adapter is moving straight to owner and items, so I do the same here.

Behaviour should not change. The filter is still built once, with mode 2, and it still holds the same unfilteredItems reference. I still need to look for any remaining readers of primaryData elsewhere in the project. A test should check two things. First, a card with a positive dayCode renders the same profile spans as before. Second, filtering searches unfilteredItems and reports back to this adapter.